The rights service that replaces a user's portfolio rights per post, and the service that takes delegations from another system, need more from the general data-access class than it lets callers outside its hierarchy do. They cannot delete rows by id, either in a batch on their own connection or for a single bean without managing a connection. They cannot learn which sequence number the session last drew, or open a prepared statement through the DAO. Callers outside the hierarchy should also have a stable way to ask whether a property is a stored column, while subclasses can still override that check.

Today `GeneralDao` can hand out the next sequence value through `getSequenceNextNumber`, but it cannot give back the value the session already drew. A service that inserts a parent row and then detail rows pointing at it, as the delegation import does with one record per trustee plus its lent data, needs that id. Oracle's `currval` on the same connection gives it. I will add a method that runs `select <seq>.currval from dual` and cleans up like its neighbour. Its limit: `currval` only works after `nextval` in the same session, so callers have to pass the connection that did the insert.

`deleteByIds` and `openPreparedStatement` are protected, so services in other bundles cannot reach them. Making them public is enough. For the rights replacement I also want a one-bean delete that opens its own connection through `loadNewConnection`, calls `deleteById` and releases it in `finally`. If opening the connection throws, `releaseConnection` gets null, so I should check that it tolerates that.

`isNeedField` is public now and is meant as a hook that subclasses override. I want external callers to use a fixed public entry point, `isStoredField`, which delegates to the hook, and the hook itself to become protected. Subclasses that override it as public still compile, because Java lets an override widen access. But any caller outside the class hierarchy and outside the package that calls `isNeedField` directly will break, so those uses need a look and a switch to the new name.

Tests should pin down two things. First, a user's rights replaced as a whole and then removed by post and portfolio leave exactly the expected rows. Second, an entrust to "EU2|EU3" yields one record per trustee, each carrying the lent data code tied to its own id.